The image I/O tests call ioset with bare 0 and 1 for the read/write mode. A reader has to already know which value means read and which means write, so the tests are hard to follow and easy to get backwards. The tests should state the mode by the library's named read and write constants on Jpximage.

In the derived-image test, ioset is called with 1 before writing pixels through iorite_int, and with 0 before reading them back through ioread_int. That is split between the plain Jpximage, which is only written, and the Jpximage3 sequence, which is only read. The other test files do the same. Elsewhere, the data-type argument already goes by name, for example Jpximage.PXDATUINT in the TIFF/JPEG test, while the mode argument stays numeric. So I will use Jpximage.PXREAD and Jpximage.PXRITE for the mode. I will take the constants from the Jpximage class even for the Jpximage3 call, and I should check that they are defined there with values 0 and 1.

Only the mode argument changes. The literal 516, the -1 and (1 << pixies) - 1 masks, and the read/write calls stay as they are. Replacing 516 with a named type constant would also be reasonable, but I am not sure which combination it stands for, so I leave it alone. Since the values are the same, behaviour is unchanged. The existing assertions, such as the written 99 showing up only in the frame where z is 1, are the check that nothing moved.